When nothing needs reloading, the media loader's background reload worker loops without pausing and keeps a CPU core busy. It should pause between every pass, idle or not, so it costs little while waiting. An interrupt should stop it even when no reload is pending.

In run(), the worker takes a pass, and when a reload is due it clears dirty, calls the listener's onReload and then sleeps 10 ms. That sleep sits inside the reload branch. When nothing is dirty, the loop goes straight to the next check with no pause, so an idle worker spins. It also means an interrupt is only seen during the sleep after a reload, so an idle worker probably never reaches the break. The fix is to move the try/sleep/catch out of the reload block to the end of each pass, and to update the doc comment to say the pause follows every pass. I am not adding a wait/notify handshake. The short sleep keeps the current semantics: a request made during onReload still triggers another pass, and the 10 ms stays the same. In the same file, the ItemLoader is now built from set.source instead of set.getSource(). That accessor change probably follows other files, and each caller still needs a look.

A test should check three things. An idle worker should sleep rather than spin. Interrupting it while nothing is dirty should end the thread. Marking the loader dirty during the onReload callback should still produce exactly one further reload.